In the background changer, tapping a cut-out on the canvas does nothing. The user has to leave the screen to reach the eraser. A tap should open the manual eraser on that cut-out, and when the user finishes there, the erased picture should replace the cut-out on the canvas.

Today `onStickerSelected` in the background-changer handler is empty, so a tap on a cut-out in `currentStickerView` is ignored. I'm filling it in to launch `AutoMainActivity` with the sticker's id, `imagePath` and `erasePath` through the activity's `permissionHelper`. The result is routed to an `EventBusRegistry` callback. I'm assuming that callback swaps the erased bitmap in for the sticker, but I still need to confirm it handles request 16 that way.

The real work is the test. It lives in the eraser's test class, which is in another package. It needs `MainActivityTest.openEditor()` to get an editor with a cut-out loaded, and `waitFor` to let the replacement finish in the background. Both are package-private now, so I'm making them public rather than duplicating them there. The test should pin down three things. The tap must start the eraser with the right extras. A horizontal stroke must clear the cut-out's centre but leave a quarter-height pixel opaque. The sticker on the canvas must be a new object.